Several list screens and the teaching header's chart code use names that no longer say what the values are. The item-spacing field in the list fragments is called `dp10`, but it holds whatever pixel value the `common_item_padding` dimension resolves to, which need not be 10dp. The chart's dataset variable is called `set1`, as if there were several sets, but there is only one. These names mislead anyone reading or changing the code. The identifiers should describe what they hold, and layout and chart behaviour must stay exactly as it is now.

In the header helper, the chart setup goes two ways. If the chart already holds data with at least one dataset, it takes the dataset at index 0, swaps in the new values and notifies the set, the data and the chart. Otherwise it builds a new `LineDataSet` labelled "DataSet", styles it, wraps it in a list and sets it on the chart. Both branches keep that one dataset in a local called `set1`. The number suggests there is a second set somewhere, and there is not. I am renaming it to `dataSet` in both branches. The styling calls stay the same: horizontal bezier mode, green line and circle colour, white circle hole, line width and circle radius, and the value formatter.

The list fragments have the same kind of naming problem. `MainTeachFragment`, `FineCertificateShowFragment`, `GraduateCertificateShowFragment`, `CertificateApplyFragment` and `FreedomTaskFragment` each keep an int field `dp10`. It is filled from `getDimensionPixelOffset(R.dimen.common_item_padding)` and read in an item decoration that sets the left, right and top offsets. The name claims a unit and a size that the resource does not promise. `itemPadding` matches the resource and says how the value is used.

I am only renaming things. Extracting a shared decoration class is tempting, since the same anonymous decoration appears in every fragment. But that would change where and when decorations are added, and `GraduateCertificateShowFragment` adds its decoration in `onActivityCreated` on purpose so that repeated refreshes do not stack spacing. That belongs in a separate change. The comment in `FreedomTaskFragment` that names the field needs updating to match. The lambda parameter `adapter1` there becomes `a`, because its name adds nothing. The lambda body should probably still get a quick look to confirm it never refers to `adapter1`.

Behaviour should not change at all. Bottom offsets stay zero, the header view still gets the decoration, and the chart update path is untouched. The project still needs a full compile to confirm no other file refers to `dp10` on these classes. Any test only needs to confirm that item offsets equal the `common_item_padding` dimension on left, right and top with zero bottom, and that after `setData` the chart has one dataset labelled "DataSet".